The chart view class has a few redundant local variables that only alias values already in scope. In the per-counter month-span loop, a second copy of the counter's entry list sits next to the one just null-checked. The print-mode footer stores chartHeight in a throwaway local. The selection-label code copies isLineChart into a local. These duplicates make the code harder to read and invite them drifting apart. The cleanup should remove the duplicates without changing chart output or behaviour in any mode.

Right now the month-span loop fetches AnalyseDataActivity.entriesByCounter[i] into counterEntries, checks it for null and emptiness, then fetches the same array slot again into entries and uses that for the last element. The print-mode branch copies chartHeight into height just to draw the grey footer rectangle. The note/counter-type label branch copies this.isLineChart into lineChart before testing it twice. None of these copies serve a purpose. They only add names a reader has to trace back.

I'll use counterEntries directly for the last-entry lookup, since it is the list that was just guarded. I'll pass chartHeight straight to drawRect, and test this.isLineChart in place of the local. I'm leaving the first-entry argument to computeMonthSpan as the array access. It resolves to the same list, and changing it isn't needed for this tidy-up. I'm also keeping the non-short-circuit | in the showNotes test as it is, because both sides are plain boolean reads, so the result is the same.

Edge cases: nothing is reassigned between the copy and its use in any of the three spots, so behaviour can't change. The one thing to confirm is that isLineChart isn't modified while the label code runs; from the surrounding lines it is only read. No other file depends on these locals. A test should check that the maximum month span across counters, the print-mode footer rectangle, and the note versus counter-type choice for line and bar charts all match their current results.